Several parameter names on the GameHelper interface are vague or misleading, such as "id", "initialValue", "trunk" and "playerMessage", and the implementation misspells "clientId" in getZoneName. Callers and implementers should see names that say what each argument is, with no change in behaviour.

On GameHelper, getCard takes a generic "id" even though there is already a clientId parameter beside it, so "cardId" is clearer. getMessage calls its argument "initialValue", which tells nothing, and "code" fits better. getLastNotifiedScore names its PlayerScoreDto "trunk", which is unclear, and "score" says what it is. setLastPlayerMessage takes a Notice named "playerMessage", and "notice" matches the type. In GameHelperImpl, getZoneName spells its first parameter "cliendId", so I fix that to "clientId" as well.

These are pure renames. Parameter names are not part of a Java method signature, so no caller has to change, and the implementations still compile even if their names differ from the interface. I probably want GameHelperImpl's overrides to use the same names so the two stay aligned, and that still needs a look. Javadoc @param tags that mention the old names would also need updating. Since nothing changes at runtime, the existing tests that compile and pass are enough, and no new test is needed.